The shared Realm-backed store for view models is hard to work with. Its type bound, its Realm opener and its write call use unclear names rather than the normal Realm API. The behaviour when Realm was never initialized is hidden behind opaque callback classes. Feature view models such as support topics and trip history need to feed stored query results into the store and read them back. I want the store written against standard Realm types. It should tolerate a missing Realm by simply passing incoming events through. It should upsert fetched items, and it should hand observers stored results they can safely keep and modify.

Right now `RealmStore` is bounded by an unclear type `b0_2`. It opens its Realm lazily through `LastParkingPhotoRealmProxy(3)`. When `realm.value` is null it attaches `FallbackSourceCallback(this, 5)`, and it writes with `realm.b0(newItems)`. None of this says what actually happens. It also leaves no obvious entry point for a Realm query observer to publish answers into `resultsLiveData`. The support view model now wants exactly that, wiring a query's LiveData through a small observer that reports back to the store with a key.

I'll bound `T` by `RealmObject` and make the lazy initializer call `Realm.getDefaultInstance()`. It will catch `IllegalStateException` and yield null, so a process that never ran Realm init, such as a plain unit test, still gets a working store instead of a crash. The realm-present branch keeps using `DispatchingFunction1(this, 8)`, passed as a function reference so it fits `Observer`. In the null branch I'll replace the unclear fallback callback with an inline observer that sets `resultsLiveData.value` to the incoming event. That needs an unchecked cast, which I'll suppress locally. `replaceItems` becomes `insertOrUpdate`, so by default fetched items merge by primary key. Subclasses like the support topics updater override it to clear the tables and insert instead.

I'll also add a public method that takes a key, the Realm and the query results. It publishes `Event(Pair(key, realm.copyFromRealm(results)))`. Copying matters because managed objects can't be changed outside a transaction and become invalid once the Realm closes. Tests should cover several cases. A store without an initialized Realm should forward events unchanged. The default `replaceItems` should update an existing row rather than duplicating it. Published results should be unmanaged copies under the given key. Callers of the old `storeItems` name and `bindTo` in subclasses still need a look.